The use cases built on the shared BaseUseCase contract do not agree on what they call the same things. This toggle-finished use case exposes its default result, log tag and entry point under names that no longer line up with the `name`, `fallback` and `execute` members its siblings now override. It should follow the same contract as the other use cases so that they can all be invoked, named and given a fallback the same way. The toggle behaviour and the logging must stay exactly as they are.

Today ToggleDocumentFinishedImpl extends BaseUseCase<Update, Progress> but overrides `defaultResult`, `tag` and `toggleDocumentFinished`. The sibling use cases I am aligning, such as CaseToAddDocPrilaRixImpl, AddToListUseCaseImpl and NavigateToPodcastAllEpisodesCase, move to overriding `name`, `fallback` and `execute` on the generic base. Keeping the old names here would leave this class out of step with that contract and probably stop it compiling. So I rename the three overrides and pass `name` to the logger where `tag` was used.

I am keeping this a pure rename. The fallback stays Progress.Idle and the log label stays "CaseToToggleDocumentFinishedImpl". The control flow does not change. A DocIdUpdate with a null id only logs a warning and returns Idle, without reaching the repository. Otherwise fetchGenre decides the direction: a finished document is marked unfinished, and any other document is marked finished. In the catch path, a DataException whose source reports unableToReachServer as true is not logged. A missing source or a null flag still fails the `!= true` check, so those errors are logged. In every case the result is Idle. I could keep `toggleDocumentFinished` as a delegating alias, but two entry points would blur which one is the contract.

The rename spreads beyond this file. The ToggleDocumentFinishedCase interface probably declares `toggleDocumentFinished` and needs the same rename, and every caller and test that invokes it must switch to `execute`. Tests should pin down the following through `execute`: a null id returns Idle and logs a warning under the unchanged name; a server-unreachable DataException returns Idle without logging an error; and a DataException with no source returns Idle and logs an error.